On the mock screen, if a saved ad type, creative size or scene choice is no longer among the current options (for example when the app falls back to the built-in options), the spinners restore badly. Unknown saved choices should leave the spinner on its first option, so confirming still works.

The restore step in MockFragment reads ptStr, csStr and scenesStr from PrefsStore. It calls setSelection with keys.indexOf, crtSizeKeys.indexOf or scenesKeys.indexOf whenever the saved string is non-empty. The old comment itself notes that indexOf returns -1 when the label is missing, so a stale label passes -1 to setSelection. What a Spinner does with a negative position probably isn't something to rely on, and the saved choice may not match what the user then confirms. The config fetch can fail and the built-in list has fewer entries, for example no "插屏" among the scenes, so this case is easy to hit.

I'll check membership with contains instead of checking for emptiness. That handles both problems at once: an empty or null string is never in the key lists, so TextUtils is no longer needed. An alternative would be to compute the index and test it for -1, but contains reads more plainly. The test should save a scene that the built-in options lack, load with the config unreachable, and assert that scenesSpinner sits at position 0 and that confirming still succeeds.